When the blood pressure statistics reply has no data object, for example a refusal carrying only a status and a message, the parser crashes. It should instead keep the status and message and return an empty statistics object, so callers can show the refusal.

The constructor parses eagerly. It reads status into resultCode and msg from the top-level object, then takes data via optJSONObject and reads blood_start_date and the blood array from it at once. For a reply with no data object, optJSONObject returns null and the next call on data_obj throws a NullPointerException. That exception is probably not caught by the handler meant for bad JSON, so the caller gets a crash instead of a parser holding the refusal's status and msg. The fix is to return early when data_obj is null. By then resultCode and msg are already set, and bloodPressureStatistics is the fresh object made at the top. I keep that over filling in defaults field by field. I also update the constructor doc to describe this case.

A test should give a JSON object with a status and a msg but no data. It should check that resultCode and msg match the input, and that the statistics object exists and is empty. A second case with data present should still fill in blood_start_date and the items. Callers may still treat a zero status as "unparsed", so that is worth a look.